The game test helper can start a game and drive frames, but play itself goes untested. Invaders fire at random, so frame-by-frame assertions are not repeatable. The helper also cannot hold a key down and let it go, or count the live sprites of a kind. Tests need these to check that mouse and keyboard play move the base, fire, pause, and end the game.

Right now the harness can build a Javaders in a frame, paint it frame by frame onto a BufferedImage, read m_GameStatus through reflection, and send whole key strokes through key(). That is enough for menu-screen tests. It is not enough for play. The keyboard tests need a key held across several frames, for example VK_RIGHT held while the base moves 12 per frame, and then released. The invaders also fire on a random chance, so a bomb could hit the base or add sprites in the middle of a test. I will add press and release, each sending a single KeyEvent straight to keyPressed or keyReleased. I will also add a calm() helper that walks getAllSprites() and sets each invader's fire threshold to 0, which probably stops all invader fire.

To check firing I need count(type). It counts sprites that are instances of the type and are active, so spent bombs that stay in the array are not counted. getAllSprites() can hold nulls. isInstance already rejects null, but calm() has to test for null itself before it calls isInvader. The new PlayTest will pin down base movement, one BaseBombSprite per shot, BigBaseMissileSprite for the nova, pause freezing, and the end-of-game status.